The shared bid-result holder has two fields whose names don't match what they store. The one called adId actually holds the full HTML ad markup, and the one called impUrl holds the network code such as "7003". Every bidder adapter fills these fields, checks them for emptiness and passes them on to getAdm and getBidId. The misleading names make the adapters hard to read and easy to wire up wrongly. I want the fields named for what they contain, with behaviour unchanged in every adapter, including this bypass bidder.

In this bypass bidder, parseResponse wraps the adm string in a fixed HTML page and assigns the result to params.adId. It puts the literal "7003" into params.impUrl. After parsing a 200 response with a non-empty body, fetch treats an empty params.adId as error -7. The doc comment says the same thing and talks about a "missing adId". The holder in RtbResultHolder then returns adId from getAdm and impUrl from getBidId. So the names are simply wrong: one field is ad markup, the other a network key.

I'll rename the fields in AdRequestParams to adMarkup and networkKey and keep their empty-string defaults. A rename is better than adding new fields and leaving the old ones beside them, because stale aliases would keep the confusion alive. Every reader and writer has to move together: this class, DynalystBidder, FoutBidAdapter, SocdmBidAdapter, and the two getters in RtbResultHolder. Nothing else about the logic should shift. The HTML wrapper string, the "7003" value, the -7 error on empty markup and the other status paths all stay as they are. SocdmBidAdapter keeps its -4 code for an empty markup. I'll also update the doc comment here so it refers to adMarkup. Anything else in the project that still touches the old names probably needs a look too, because the compiler will flag it.

A test should check that a 200 response with valid adm gives a getAdm containing the wrapped markup and a getBidId of "7003". It should also check that a 200 response that leaves the markup empty still gives error -7.